The background editor's click handler does not fit the project's click and callback slots, which take listeners returning nothing. It also reaches the analytics bundle helper through an import path that no longer matches where that helper lives. The handler should plug into those slots and build again.

BackgroundClickHandler is a Function1<Any?, Any> whose invoke returns the value of a when over kind. Each kind reads its argument differently: a nullable Int for 0, 9, 10 and 11, an Int for 5, 8 and 12, a Boolean for 13, and a View for the panel buttons. Because Function1 is covariant in its result and Any is not a subtype of Unit, the handler probably can't be passed where an (Any?) -> Unit is expected. So I'll declare it as Function1<Any?, Unit> and drop the Any return from invoke. I won't wrap it in an adapter at each call site.

With a Unit return, the return when form only compiles if every branch ends in a Unit-typed expression. I still need to check each branch so none of them yields a leftover value. The bundle helper import moves to util.BundleUtils, the object that now holds of, create and createBundle. I also need to check that the calls here match those names.

A test should confirm that each kind still has its effect. It should check that a null colour for kind 0 leaves the current tint untouched, and that a mismatched argument still throws ClassCastException.